The route search map presenter is hard to read and maintain because it calls Kotlin and RxJava through short, unclear names such as w.a0.c.j.e, w.a0.b.l, w.t.a and o4.a.o, instead of the real library types. Nobody can tell at a glance what is a null check, a callback, a unit result or a reactive stream. Rewrite the presenter so it uses the standard Kotlin runtime and RxJava names directly. Its behaviour must stay exactly the same. The other presenters that share this problem need the same treatment.

Right now SearchRoutesMapPresenter talks to its libraries only through terse aliases. Argument checks are w.a0.c.j.e(value, "name"), and the equality test is w.a0.c.j.a. Callbacks are anonymous w.a0.b.l and w.a0.b.a classes that return w.t.a. The reactive result of fetchRoutes is typed o4.a.o and is transformed with j(new o4.a.w.e_2(){ a(...) }). The lazily built Filters instance comes from o4.a.t.a.a.g2, and the cap on routes removes w.v.g.o(linkedHashSet). Each of these can only be understood from its surroundings. That is the whole problem: the code is correct enough to run, but a reader cannot see what it does.

From how each one is used, the mapping is clear. The parameter checks are Intrinsics.checkNotNullParameter and the equality is Intrinsics.areEqual. The one-argument callbacks are Function1, the zero-argument ones Function0<Unit>, and the returned singleton is Unit.INSTANCE. The stream type is io.reactivex.Single: it is built with just(Boolean.TRUE), and its j with an apply-style function is map with io.reactivex.functions.Function. The routeState holder is a kotlin.Lazy built with LazyKt.lazy. The element removed in the cap loop is CollectionsKt.first of the set, which fits a LinkedHashSet that evicts its oldest entries. I add the matching imports and change nothing else.

I rename in place and don't restructure, for example by turning the callbacks into lambdas or changing the subscribeSingle and whenViewReady call shapes. A pure rename keeps the work reviewable and keeps the behaviour the same. It also leaves the BasePresenter helpers' signatures alone, since they already take these function types. The class comments explain quirks that must survive, and I keep them as written. These include the third subscribeSingle callback that ignores its Boolean and throws on a null unboxing, the retry callback that repeats updateBounds with the same possibly-null arguments, and the rule that the view gets at most 100 routes. I also notice that the emptiness check compares two Single objects with areEqual rather than their emitted values. That needs its own separate look and is not part of this rename.

The edge cases are the ones already in the code. Null minLat/maxLat/minLng/maxLng fall back to the stored bounds. When fetched is null, the whole world is fetched with -90 to 90 and -180 to 180. search() writes the term into the single Filters instance through getRouteState(), so routeState must stay one lazily created shared object and not become a fresh one per call. Each "it" callback must keep its null check with the same parameter name string.

The same aliases appear in other presenters. RecordPresenter, MyRoutesPresenter and FollowingPresenterImpl hold o4.a.o<Boolean> fields and w.a0.b.l callbacks. MyRoutesPresenter also uses w.v.g.J for a mutable list and w.a0.c.j.d for an expression check, and RecordPresenter uses w.a0.c.x.a for a class reference. I convert those in the same pass to Single, Function1, Unit, CollectionsKt.mutableListOf, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, so the codebase ends up with one consistent vocabulary. Other files with the same aliases probably need the same treatment and still need a look.

Tests should confirm that behaviour does not change. Passing null for any constructor dependency or for search's argument should still fail. A successful fetch should merge into routes and cap them at 100, dropping the earliest entries. A failed fetch should give the view a loading state whose retry calls updateBounds again with the same arguments. search() should update the term on the one shared Filters instance. readArguments should forward the search term and the coordinates to the view.